In the bill query list, pulling up to load more raises the page number before each fetch. Today it only comes back down when a page is empty or returns "04". If the network is unavailable, the server can't be reached, the reply has an error or unknown code, or the JSON fails to parse, the counter stays raised. The next pull then skips a page. With no network, the pull-to-refresh spinner also never stops. A failed load should leave the list where it was, so the next pull asks for the same page again.

Right now pageNum goes up before each pull-up fetch and is lowered again in only two cases: an empty page and returnCode "04". In the offline branch the code only shows the "当前网络不可用。" toast. It never rolls pageNum back and never calls mPullRefreshListView.onRefreshComplete(), so the list is stuck in its refreshing state. The other failure paths are "05", the unknown-code else branch, JSONException, and the outer "与服务器连接错误" branch. Each of them shows a toast and leaves pageNum raised, so the following pull requests the next page and the page that failed is lost for good.

The fix I want is local: decrement pageNum in every failure branch. I'd rather not move the increment so it happens only after success. The increment's position is set by how the request is built, and the existing empty and "04" branches already use the decrement pattern. For "10" (session timeout) I'm leaving pageNum alone, because doRelogin probably resets the screen anyway. That still needs a look. When parsing fails, rows read before the bad one are already in newbillList. If I retry the page and keep those rows, they will show up twice. So the JSONException path should also clear newbillList, and the inline comment and the pageNum field comment should say that failures roll back too. I still need to check that newbillList is a per-response buffer and not the adapter's list, because otherwise clearing it would wipe rows that are already shown.

Tests should pin down four things. After any failure, pageNum returns to its pre-pull value, for example 1 after pages 0 and 1 are loaded. The offline path ends the refresh animation. A malformed row leaves no partial rows behind. A successful pull after a failure requests the same page number.